The form interface of a document is empty today: it carries only a one-line comment and declares nothing. Anything that wants to read fields, look one up by its fully qualified name, import or export values (FDF, XFDF, XDP, XML, CSV, tab-delimited), rebuild appearances, read the calculation order, or check and drop an XFA form has to depend on the concrete form class. We want the interface itself to describe these operations, so code such as page and field handling can work against the abstraction. The concrete implementation should not leak into every caller.

At present, Form in com.solvalio.pdf.form is a marker with no methods. Its doc comment only says it is the interactive form of a document. Code holding a Form reference cannot do anything with it without casting. Other classes are reworking their imports around com.solvalio.pdf.form.FormField and a com.solvalio.pdf.forms.AcroForm. So the public operations of the form probably need a home in the interface, to keep callers from reaching into the concrete class.

I am putting the operations the concrete class already offers into the interface, with the same shapes. Each export format has two entry points. The save variants take a path, and the write variants take an OutputStream plus a relative document path where the format refers back to the PDF (FDF, XFDF, XDP). The load side gets matching file and stream variants for FDF, XDP and XML. applyXmlFields takes an already parsed XmlElement, for callers that have parsed the XML themselves. I keep the checked exceptions exactly as they are declared today: some methods throw only PDFException, some only IOException, some both. If the interface declared a common superset, every caller would have to handle exceptions that cannot happen for that method. Field access returns Vector<FormField>, which matches the collection type used elsewhere.

A few contracts belong in the doc comments because callers will rely on them. getFields returns only top-level fields. getFieldByName takes a fully qualified name and returns null when nothing matches. getCalculationOrder returns null, not an empty vector, when no order is set. removeXfa drops the XFA form and leaves the AcroForm fields in place. isXfaStatic and isXfaDynamic sit next to isXfaPresent. How they behave when no XFA is present is up to the implementation, and I still need to check that.

Every implementing class must now provide all of these methods with matching signatures, so I need to confirm that AcroForm, and any other implementor, implements Form and compiles. Callers that cast to the concrete class can switch to the interface. A test should call each method through a Form reference. It should round-trip values through at least one export and import, check the null returns of getFieldByName and getCalculationOrder, and confirm that isXfaPresent is false after removeXfa.